The InvoiceAllocationOpenItemMapper uses throwaway local names such as tmp and p for values that carry real meaning. One is the original adjustment transaction reloaded after a duplicate-transaction error. The other is the list of valid payment arrangements for an open item. Readers have to trace each assignment to learn what these hold. The locals should have descriptive names, and behaviour should stay exactly the same.

In the branch that handles error 300 from the "Transaction" domain, the mapper reloads the stored PersonalAccountAdjustmentTransaction using the object id from residueAdjustment. That reload goes into a variable called tmp. The code then calls addToAccountBalance on it before the current adjustment is made read-only and replaced. The comment above it speaks of "the stored version", but the name tmp suggests a scratch value rather than the original entry. That makes it easy to confuse with adjustment. I'll call it originalAdjustment so the difference between the two objects is clear at the call site. Further down, the list that getValidPaymentArrangements returns is named p and passed straight to PaymentArrangementOpenItemMapper.toIdl. It becomes paymentArrangements.

This is a pure rename of locals. I'm not adding a helper or restructuring the error branch, because the logic and the order of calls should stay untouched. Both variables are confined to their blocks, so the only things to update are their own uses. The same kind of cleanup of a one-letter list name in Supplier.setAllBankAddresses goes along with this. No new tests are needed. The existing tests of the allocation and open-item mapping should pass unchanged, and compilation confirms that no stale reference remains.